The time-to-learn notification code is hard to read. The intent that opens the word-guess screen is named as if it opened the dictionary, and a doc comment sits on the notification id constant. The notification code should read clearly and match what it does.

In NotificationService the notification is built with an intent targeting WordGuess, but the local is called dictionaryIntent, which suggests the dictionary screen. Anyone tracing where the notification leads is misled. I'm renaming it to wordGuessIntent and passing that to PendingIntent.getActivity. The target class, the request code 0, FLAG_AUTO_CANCEL, the vibrate default and the notify call stay the same, so behaviour doesn't change. This is part of a broader tidy-up that also renames onBind's parameter, drops an unused local and inlines another in TranslaterFinderService.

I'm also dropping the doc comment on ID_NOTIFICATION_TIME_TO_LEARN. Its content is still true: the constant is R.drawable.time_to_learn, while notify posts under R.layout.word_guess_notification. I'm deliberately not changing either id in this pass. Anything that cancels by the constant probably misses the posted notification, and that still needs a look. There's no new behaviour to test. A check that tapping the notification opens WordGuess and that it auto-cancels would confirm the rename broke nothing.